The inner AsyncTask class in WelroLioFeedback is named getDataTask, with a lowercase first letter, which breaks Java class naming conventions. It also shares its name with a field of its own type in the same activity, so readers can mistake a type for a variable. There is also a redundant (View) cast on a findViewById result. The code should follow standard naming and drop needless casts, with no change in behaviour, so it reads cleanly and stops drawing lint warnings. The same cleanup is being done across the sibling activities and adapters.

WelroLioFeedback declares a public inner class getDataTask extending AsyncTask<String, Boolean, Boolean>. It also has two fields of that type: one named task and one named getDataTask. So the field getDataTask has the same spelling as its type. Java allows this, but it is confusing and breaks the convention that types start with an uppercase letter. In include(), the result of findViewById(R.id.no_login_view) is cast to View, even though findViewById already returns a View, so the cast does nothing.

I'll rename the class to GetDataTask and update every construction site: the login branch in onCreate, the LogInfo.jsonlist branch, and the RE_GET_DATA_MYFEEDBACK branch further down. I'll also update both field declarations. I'm keeping the field name getDataTask. The rename alone removes the type/field collision, and changing the field risks missing a reference somewhere else in the file. I'm dropping the (View) cast on noDataView. I'll leave the (RelativeLayout) and (TextView) casts alone, because they narrow the type and are required. MySubscribe also has its own inner getDataTask, so I'll rename it there in the same pass to stay consistent. The two are separate inner classes, so neither rename depends on the other. Other code outside these activities might refer to WelroLioFeedback.getDataTask by name because the class is public, so I still need to search the project for such references.

Nothing about runtime behaviour changes. The same task is created and executed under the same conditions, and the same views are looked up. A compile of the whole project is the main check. A quick manual test should cover both paths: logged in with stored username and password, where the task runs and the feedback list fills, and logged out, where the no-login view still shows.